On the search screen reached from the topic tab's search button, three things go wrong. Tapping a recommended project does nothing, when it should open that project's articles. The loading spinner stays visible after results have arrived. After two searches in a row, a single scroll to the bottom of the results loads the next page more than once, so the list fills with duplicate articles. A project tap should open the project, the spinner should hide once results arrive, and one scroll should add exactly one page of distinct articles, however many searches came before.

The click listener in PopularProjectAdapter only evaluates `popularProjectList[position]` and throws the value away, so a tap has no effect. In SearchCallback, a non-null response with page 0 replaces the result list and calls `addOnScrollListener(loadMoreListener)`. Nothing removes the earlier registration first. Each new search therefore stacks one more copy of the same listener on `recyclerViewResult`. After two searches, one scroll fires it twice, two requests go out for the next page, and both results get appended. That is where the duplicates come from. `progressBarSearchLoad` is also never hidden when a response arrives.

For the listener, I want a new search to leave exactly one registration. The simplest way is to call `removeOnScrollListener(loadMoreListener)` right before the add in the page-0 branch. Removing a listener that isn't registered is harmless, and the empty-page path that already detaches it keeps working. I prefer this to tracking a "listener attached" flag, because the object itself already holds that state. For the spinner, I set its visibility to GONE as soon as a non-null response comes in, before branching on the page number. For the project tap, I branch on `isAssignPage`: an assigned page goes to the browser through `IntentUtil().intentToChrome`, and any other project goes through `IntentUtil().startUrl(url)`. That second route probably resolves to the topic content screen, but I still need to check how `startUrl` parses the url.

A test should follow the real path a user takes. It starts HomeActivity, selects the project tab, clicks `imgNoLiveNewsSearch`, and launches SearchActivity from the intent that was started. It then scrolls the keyword list to its last row, which holds the popular projects, and clicks the first one. It asserts that TopicContentListActivity is started with a positive `topic_id`.

The same test then searches "typhoon" and waits for 3 results, searches "the" and waits for 10, and checks that the progress bar is GONE. It then scrolls the results once and waits until there are at least 20. A short sleep followed by idling the main looper gives any duplicate page request time to land. The test must pin down exactly 20 results and 20 distinct `newsID`s, so that a second listener would show up as either extra rows or repeated IDs.